Several dialog navigation commands carry the unclear suffix "SelreTixCmd", for example the link edit, error, share bet and update description commands. The names should say what the commands are, dialog commands, so that call sites in view models and repositories read plainly and are easier to find.

In LinksViewModel, both onLinkOpened and the create-link path navigate with LinkEditSelreTixCmd wrapping a LinkModel. That class sets showType to NavCmd.ShowType.DIALOG, so it is plainly a dialog command, but its suffix gives a reader no hint of that. The same suffix shows up on ErrorSelreTixCmd, ShareBetSelreTixCmd, NotDevelopedSelreTixCmd, SmsProblemsSelreTixCmd, DocumentNumberHintSelreTixCmd and UpdateDescriptionSelreTixCmd. I am going for a rename to a consistent "DialogCmd" suffix. Adding typealiases or keeping the old names alongside the new ones would only leave the confusion in place.

For this file it comes down to the import and the two constructor calls. Behaviour stays the same, since the class keeps its zone, show type and unique label. Its toString and its equals type check need the new name as well. Every other call site across the modules must move in the same change or the build breaks. A compile of the full project, plus the existing navigation tests, should be enough to confirm this. Because the command is Serializable, I should also check whether any persisted state depends on the class name.